The list-cell production for reconstruct infos refers to its two children by bare positions 0 and 1. It does this in its child table setup, in getChild and getChildLazy, and in every attribute equation. Only a comment ties those numbers to the named indexes i_one and i_rest. If the child order ever changes, nothing flags the stale literals, and the head and the rest could be silently swapped. I want every child access in this production to go through the named indexes, with behaviour staying exactly the same, and the same cleanup done in the sibling productions.

Right now PreconstructDefinitionMany has two children, child_one and child_rest. The static block sizes childInheritedAttributes[0] for NReconstructInfo and childInheritedAttributes[1] for NReconstructInfos. getChild and getChildLazy switch on case 0 and case 1. The errors, transPostGen, transdcls and defs equations pull from childDecorated(0) and childDecorated(1), or from childDecoratedSynthesizedLazy with those numbers. ruleCountReconstructed reads child 1, and the rulePositionNumber definitions are installed under childInheritedAttributes[0] and [1]. The comment above the static block already says indexes 0 and 1 must stay in step with i_one, i_rest and childTypes. So the named indexes exist, but nothing actually uses them in these places.

That comment is the whole problem. The link between a position and a child lives only in prose. Suppose someone reorders the children or inserts one. The literals still compile, and equations would quietly read the wrong child. The StringCatter casts would probably fail at run time, but the Pappend calls in errors and defs might just combine the wrong lists. Using i_one and i_rest everywhere makes the names the single source of truth.

I could instead add assertions that i_one == 0 and i_rest == 1, or look the index up through childTypes at run time. An assertion keeps the literals and only catches drift when it runs. A lookup adds work to every getChild call. Substituting the constants is simpler and has no run-time cost. It also keeps the code in the same shape the sibling productions are moving to: the Program production with i_dcls through i_p, PcollectDeltasHelp with i_l and i_current, PduplicateDeclarations with i_d1 and i_d2. Matching them keeps the codebase uniform.

There is one real constraint. Java only accepts constant expressions as switch case labels, so i_one and i_rest have to be static final ints initialised with literals. They are probably declared that way already, but I'll check, because otherwise getChild will not compile. Static initialisation order also matters. The constants must be usable in the static block that allocates childInheritedAttributes, and that block has to run before initProductionAttributeDefinitions writes the rulePositionNumber slots. Compile-time constants are inlined, so ordering is fine for them. Assuming the constants equal 0 and 1, behaviour does not change. The default branches still return null for any other index, and evaluation order and laziness stay exactly as they are.

Beyond this file, the same substitution goes into the other productions that still use bare child positions. The comment in the static block can stay, since it now describes the constants the code actually uses. Code elsewhere that calls getChild or childDecorated on this production with a literal should probably also move to the named indexes, and that still needs a look.

A test should show the substitution is purely mechanical. getChild(i_one) and getChildLazy(i_one) should return the head, the same holds for i_rest and the rest, and an out-of-range index should still give null. Building a three-element list ending in the empty production should still give ruleCountReconstructed of 3. The head should receive the list's rulePositionNumber and the rest the next one. errors and defs should keep head-before-rest order, and transPostGen and transdcls should still concatenate the head's text directly before the rest's.